The card-drawing code in the Texas Hold'em client rendering and the Hi-Lo deck handling carries small bits of noise: casts that do nothing, a throwaway local that only feeds the next line, and an awkwardly named card variable. I want these spots tidied so they read cleanly, without any visible change to card placement, face-up or face-down state, or how decks are refilled.

In the seat rendering, the hero's card offsets are built as {(float)cx - 17.8f, (float)cx + 1.8f} and the opponents' as {(float)cx - 11.3f, (float)cx + 1.8f}, both stored in float arrays. The arrays already compile with the cast applied, and cx is probably already a float or an int. In either case cx minus a float literal is a float, so the explicit cast adds nothing. Dropping it keeps every offset value the same. I still need to check the declaration of cx: if it were a double, removing the cast would break compilation. In the opponent loop, the local cardObj holds either the dealt hole card or the placeholder ace of spades. I will rename it to card to match the rest of the file. The face-down argument, !reveal || s.holeCards.isEmpty(), stays exactly as it is.

The Hi-Lo session does the same small thing in two places: it generates a deck into a temporary list, adds that list to deck, then shuffles. Passing HiLoLogic.generateDeck() straight to addAll is equivalent and removes the temporary. The clear, the shuffle with the session random, and drawing from the end of the list stay unchanged. No new behaviour is meant here, so a test only has to hold the existing results: opponent and hero card offsets, the face-down rule when no hole cards are sent, and a full shuffled deck both at round start and after the deck runs empty.